After VPN permission is refused, or a start runs into the permission requirement without asking for it, the service stays marked as having a start pending. A stop also leaves the pending-activity mark set. Later attempts to turn protection on can then be ignored. Stale pending state should clear so a fresh start works.

In the start path I set startPending to true before calling VpnService.prepare. When prepare returns an intent and we are not going to ask for permission, nothing will ever clear that flag. The same goes for the result handler: when the user rejects the permission, it reports VpnError.REJECTED through onVpnFailure but leaves startPending true. stopVpn clears startPending and sets stopRequested, but leaves activityPending as it was. Other code probably checks these flags to decide whether a start is already underway, so stale values can make later starts look redundant.

I will tie startPending to initiateIfNoneRequired in the permission branch. It then stays true only when that flag is set. I will clear it in the rejection branch and clear activityPending in stopVpn. The rejected-dialog activity sets the pending mark itself while it is up, and its comment says onDestroy clears it again, so the rejection branch does not need to keep it. A test should check that after a rejection, or after a stop, a new start from the main switch is issued again.